Package and version details are read through two overlapping helpers. Call sites use app.util.AppInfo in some places and a package-info utility elsewhere. Move this settings screen, and the other callers, onto the single package-info helper so build-type checks come from one source.

Today PersonalSettingsVM imports app.util.AppInfo and calls AppInfo.isReleaseBuild(getAppContext()). When that returns false, it adds the "personal_setting_environment_setting" item titled "Environment Setting". The same class of lookup, covering version name, package name and app name, is also done through AppInfo in the protocol, crash, notification, home, feedback and diagnostics code. I want every caller on app.json.PackageInfoUtil. Then AppInfo can probably be retired, and nothing stays split across two helpers.

Here the change is only the import swap and a call to PackageInfoUtil.isReleaseBuild with the same context. The condition and the item stay the same. I still need to check that PackageInfoUtil.isReleaseBuild exists and decides release the same way AppInfo did. If it does not, debug builds could lose the environment switch, or release builds could show it. A test should pin that down: the environment item appears in a non-release build and is absent in a release build. The remaining items, such as network diagnostics and clear cache, should be unaffected.